World exposes the player under several alias fields. PathTask reaches it as `anchor`, and other states use `threads`, `pendingUnit`, `targetPos`, `shapeData` or `nearest`. Every caller should refer to `GameUnit.world.player` directly, so the unit's role is obvious and the aliases can be dropped from World.

In PathTask, the unit faces `GameUnit.world.anchor` during its movement step and spawns its hit effect on `GameUnit.world.anchor` when it lands a hit. In World, `anchor` is one of several fields that level loading assigns to `player`, alongside `threads`, `pendingUnit`, `targetPos`, `shapeData` and `nearest`. Nothing assigns them in between, so they stay equal to `player`, but a reader of PathTask cannot tell that `anchor` means the player.

I'm pointing both uses at `player` directly, which leaves behaviour unchanged. Keeping `anchor` with a clarifying comment would not help, because the aliases are being deleted from World, and the tile and zoom aliases along with them. Every other caller therefore has to move at the same time, or the build breaks. That includes EnemyAttackState, LiftedState, ActiveState, ChooserIdleState, EnemyAi, ClawShotState, CaptainHeavyStrikeState, BallLungeState and MobBehavior. Any remaining references elsewhere in the project still need a search. A test should show that a path-following unit turns toward the player and that its hit effect is spawned on the player, exactly as before.